The abstract response class that implements HttpResponse2 no longer compiles. Several accessor methods, including setTrailers, setMethod, getMethod, setTimestamp, setMimeType and getTimestamp, are marked as overriding interface methods, but the interface no longer declares them. The class should build again while those methods keep their current dispatch behaviour for any caller that still uses them on the concrete type.

ResponseData implements HttpResponse2, and each accessor routes through dispatchField with a numeric key, for example 107361 for setTrailers and 367563 for getMethod. Six of these methods carry @Override. The compiler rejects that annotation when no supertype declares the method, so probably the interface dropped these members as part of the related edits elsewhere. The annotations are the problem. The method bodies and their dispatch keys are fine.

Putting the methods back on HttpResponse2 would undo the interface narrowing, so I will not do that. Deleting the methods would break any code that calls them directly on ResponseData or on its subclasses. The smallest fix is to remove @Override from those six methods and leave their signatures, return types and dispatch keys unchanged. The other annotated methods in the class still need a look, because any of them that lost their interface counterpart needs the same treatment. I also need to check callers that reach these methods through an HttpResponse2 reference, since those calls would now fail to resolve. A test should show the class compiles and that, for example, getTimestamp still returns whatever dispatchField gives for key 149104.